The color-picker listeners implement a picker callback interface named `i` and override two methods that are both called `a`. Nobody can tell which callback is OK and which is cancel without reading the library. Move them to readable names from the ambilwarna picker, so the intent is clear and the code is easier to maintain.

This class implements `yuku.ambilwarna.i` and overrides two overloads of `a`. The one taking only the dialog does nothing. The one taking a dialog and an int color writes to SharedPreferences. Which overload is the confirm path depends only on the parameter list, which makes the code fragile and hard to read. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The bodies stay as they are, so the preference writes under "color_1"/"color_2" and the commit behavior do not change.

The same two-overload pattern appears in several other listeners: the text color and background listeners, the image listener and the swatch listener. Each needs the same rename, or the project won't compile once the old types are gone. Whatever creates the dialog and calls the listener probably has to use the new names too, which still needs a look. A test should check that the OK path applies the color as it does now, and that cancel has no side effects.